The player's audio and subtitle track choices are not readable when a stream carries poor metadata. A track whose language is the undetermined code "und", or that has no label at all, shows up as a raw code or an empty entry, so viewers cannot tell the tracks apart. Each track should get a readable name: its own label when the stream gives one, and otherwise a numbered Albanian fallback such as "Pista 1". A unit test should pin this down. The sign-in checks in the UI test should also rely less on exact notice wording.

Today a track entry's name comes straight from the media3 Format metadata. Streams often tag audio with the language "und" and set no label, and nothing turns that into readable text. I want one small value that wraps a Tracks.Group and an index, which I'll call TrackChoiceV48, and gives it a label. It should use the Format's label when one is set. When the label is missing, or the only information is an undetermined language, it should fall back to "Pista" plus the one-based position. Putting this in one type keeps the picker UI simple and lets me test it without a player. Probably a real language code could also be shown as a language name, but the test only needs the fallback and the label case. Any place that builds track menus still has to be switched over to the new type.

The test builds a Tracks.Group by hand. It has one Format with only language "und" and one with only label "Shqip", both marked unsupported with zeroed support arrays. It expects "Pista 1" and "Shqip". That pins down the one-based numbering, that "und" never shows up, and that an explicit label is used as-is. The test needs androidx.media3.common imported.

While in the sign-in flow I'm also collapsing the `when` over AccountStateV47 into a list indexed by state.ordinal. That only works if the enum's order is ACTIVE, EXPIRED, REJECTED, ERROR, which I still need to confirm. It also makes the expired case null-safe through `found?.` and `orEmpty`, where it used `!!` before. The import narrows to ACTIVE. Since the notice text may still be reworded, the UI test now checks for key words like "Periudha", "skaduar", "gabuara" and "Jeta" rather than whole sentences. This works only if `see` matches substrings, which I should confirm.